The home fragment names its folder list adapter with the cryptic `adFoLi`, which tells a reader nothing when it is set up in view creation or refreshed after the folders list is refilled. Give the field a clear name that says it adapts the folder list. This is naming-only cleanup so the home screen code is easier to follow. Runtime behaviour must not change.

In ZFrHome, the `lateinit` NoteAdapter field `adFoLi` wraps the `folders` list of PlaybackRecord. It is created with the MainActivity context, attached to `frHomeFoRv` with a LinearLayoutManager, and later refreshed through `notifyDataSetChanged()` once the folders list has been refilled in place. The name is an unclear abbreviation that sits next to the readable `searchAdapter`. I'll rename it to `folderAdapter` to match that pattern and update the three uses in this file. This fits the wider pass over the fragments, which also renames misleading parameters such as `isMenu` to `isPlay` and a fragment parameter that was called `context`.

The field is public, so I still need to search the project for any outside reference to `adFoLi`, for example from the click listeners that take this fragment, and rename those too. Otherwise the build breaks. Since nothing changes at runtime, no new test is needed beyond the project compiling. It would also help to check by hand that the home folder list still shows and still refreshes after a rescan.